The fight screen for chapter five, act five still looks up every view through the general ResourceIds holder: its layout, header and heart animations, both health icons, both life bars and the health-bar table. View identifiers now belong in the dedicated view-id holders, and the other fight screens are being moved over in the same way. This screen should resolve those views from the view-id holders so all fight screens agree. Text, string and radio-group lookups stay where they are. Its behaviour must not change on either path: the normal fight or the already-won state.

Right now onCreate in NorteNiaActFiveFightActivity sets the content view and saves with mask 3. It then fetches every view through _$_findCachedViewById with ResourceIds keys. That covers the ScrollView for the themed background, the two LottieAnimationViews for the header and the heart, the myHealthIcon and enemyHealthIcon images, and the enemy_life_bar and character_life_bar HealthBarViews. In the branch where getTargetFps() is zero or below, it also fetches the table_health_bars TableLayout so it can hide it. Text and radio-group ids such as STR_chapter_five_act_five_fight_header, RG_chapter_five_act_five_fight and TV_chapter_five_act_five_fight_p1 come from ResourceIds too.

The need is consistency. View ids are being split out of ResourceIds, and the sibling fight activities are getting the same treatment. Two holders are involved, and I follow the split the other screens use. The views every fight screen shares (the two health icons, the two life bars and the health-bar table) go through ViewIds, which I import from app.armor. The ids specific to this screen (the layout and the two animation views) go through app.armor.res.ViewIds. I write that one fully qualified because its simple name would clash with the imported class. It is unclear to me why the ids are divided across two packages. I would rather match the other files exactly than invent a third convention. I could also import the res version under some other arrangement, but Java has no import aliases, so the qualified name is the straightforward option.

I leave the STR_, RG_ and TV_ lookups on ResourceIds. These are not part of the view-id move, and the sibling files keep their header TextView on ResourceIds as well. Everything else stays exactly as it is: the saveGame call with mask 3, setEnemyStats(this, 300, 300) before the win check, the enemy bar updated with true and the player's bar with false, and the hiding of the radio group and the table on the victory path. The comments about ordering are still accurate.

The edge case I care about is the won state. There, table_health_bars is looked up only inside the branch, and checkExpressionValueIsNotNull runs on it. If the new key pointed at the wrong id, the failure would show up only on that path, not during a normal fight. The same does not hold for the casts. If a key resolved to a view of a different type, the ScrollView, LottieAnimationView, ImageView or HealthBarView cast would fail at onCreate. The other fight activities need the same import and replacements, and some are already being changed alongside this one. Any remaining ResourceIds view lookups in the project probably still need a look.

A test should open this screen in both states. With getTargetFps() above zero, the layout should get its themed background, both animations should run, and both life bars should be found and updated. With getTargetFps() at or below zero, the radio group and the health-bar table should both be found, be non-null and be hidden, and the paragraph text should switch to the after-winning string. Each view fetched through the new holders should be non-null and of the expected type.